The likes list's item click listener no longer compiles against the quick-adapter library's OnItemClickListener. The library's callback types the adapter as BaseQuickAdapter<Object, BaseViewHolder>, and the Kotlin override with star projections does not match it. The list must build again, and tapping a favourite must behave exactly as before.

LikesItemClickListener overrides onItemClick with a BaseQuickAdapter<*, *> parameter. The interface it implements probably declares the adapter as BaseQuickAdapter<Object, BaseViewHolder>. Kotlin does not treat a star-projected parameter as a valid override of that signature, so the listener fails to compile. The same mismatch shows up in the CoinMap listeners and PositionFragment, and the new Java HomeItemClickListener is written against the Object/BaseViewHolder form. So I am matching that concrete signature, not adding casts or a wrapper adapter. I keep the parameter non-null and the View nullable, as they are now. I spell out the full BaseViewHolder package name inline rather than adding an import.

The body stays the same. It casts adapter.data at position to QuotesData.Tick, and a row with an empty name is removed on click instead of opening the detail screen. A test should check that a tick with a name opens the detail screen and an empty-name row is removed.